Client, along with some other nested models, is moving to a generated Parcelable implementation. Hand-written Parcelables such as GroupByClient still call Client.CREATOR directly, and that call stops compiling. They need to keep reading nested clients exactly as before so existing parcels still round-trip.

GroupByClient's creator reads the id string first. It then reads an int flag before each nullable field: zero means null, anything else means the body follows, and it calls Client.CREATOR.createFromParcel or MessageError.CREATOR.createFromParcel. Once Client's CREATOR is generated rather than declared in a companion, Kotlin source probably can't reference it as a member, so this line breaks. The same pattern appears in several sibling models that embed Client, Pay, UnitPrecision, OrderProduct, InitialPayment or InvoicingDelivery.

I'd rather not switch to readParcelable. That call expects a class name in the stream, and writeToParcel presumably writes the raw body after the flag, so the layout would stop matching. Fetching the creator with kotlinx.parcelize's parcelableCreator<Client>() keeps the exact byte layout and the field order. MessageError stays on its own CREATOR, since it is still written by hand. The only other change needed here is the import. A round-trip test should cover a null client, a present client, and a present MessageError.